The click listener for customer registration, and many other classes, null-check their parameters through an unclear helper call, `Intrinsics.h` from `runtime` or `tf.i.h`. That name tells a reader nothing. These checks should go through the standard Kotlin `Intrinsics.checkNotNullParameter`, so the intent is clear and the code is consistent across the project.

In `CustomerRegistrationClickListener`, both switch branches call `Intrinsics.h(activity, "this$0")` before acting. Kind 0 then calls `onBackPressed`, and every other kind calls `showDatePicker`. The `Intrinsics` here is imported from `runtime`, and other classes use `tf.i.h` for the same purpose. The name `h` says nothing about what it does, and the project reaches this check through more than one helper. The standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the same object and name arguments, so I switch the import and rename the call. I also apply the same change to the view models, mappers, `ListItem`, `BlockRunner` and the rest, rather than keeping a project-local alias.

The rest of each branch stays the same: the unused `defaultValue2` and `defaultValue3` locals, the navigation calls and the returns. I should still check that the Kotlin stdlib is on the classpath. I should also look for any remaining imports of `runtime.Intrinsics` or `tf.i` that depend on `h`. Tests should pin down two things. First, a null activity still fails before any navigation happens. Second, each kind still reaches its own action.